In the paging loader, several parameters use the one-letter name `c` for a `Context`: in the `LoadListener.onLoad` callback and in the `EmptyView` and `NextLoadingView` constructors. This is terse and inconsistent with clearer naming elsewhere. They should have descriptive names so signatures read clearly in IDE hints and docs, with no change in behaviour.

`PagingLoader` declares `onLoad(Context c, int loadPage, Bundle searchBundle)` on its `LoadListener` interface. The `EmptyView(Context c, String emptyText)` and `NextLoadingView(Context c)` constructors both just pass `c` to `super`. Single-letter names tell a reader nothing in IDE parameter hints, and they don't match `loadPage` and `searchBundle` sitting next to them. I'll rename each one to `context`. I'm doing the same kind of cleanup in `BundleUtils.getStringArrayList`, where `obj` becomes `value`.

Renaming a parameter is local. Java doesn't bind callers or implementers to parameter names, so classes that implement `LoadListener` and code that constructs these views should compile unchanged. Implementers keep whatever names they already use. Inside each constructor the only reference is the `super` call, so that is the one extra place to update. I'm not adding any types or members, and behaviour stays the same. No new test is needed; the existing build and tests compiling and passing is enough.